The address presenter reads the server reply through Gson calls with unclear names, such as the class g, b(), f(), c() and a_2, instead of the library's documented API. This is hard to read and probably will not build against the real Gson. The address sheet should keep working the same way, using readable standard calls.

Today showAddresses takes the reply's "total" and "result" members through calls whose meaning I have to guess. It turns "result" into a List of AddressM with a builder chain and an anonymous type-token subclass. Then it casts that list to ArrayList and passes it to view.showAddressSheet with the total. I will use the plain Gson API instead: get("total").getAsInt(), getAsJsonArray("result"), and a GsonBuilder().create().fromJson with a TypeToken<List<AddressM>> type. I keep the anonymous subclass form because that is how the generic type gets captured. Gson probably builds an ArrayList for a List target, so the existing cast should still hold, and the comment warns that the cast throws if it does not. A missing "total", or a "result" that is not an array, will fail with an exception, as it likely does now.

The same move to the standard Gson API runs through the other presenters. In the splash presenter, showError2 also becomes showErrorDialog, so its view interface and implementation need a look. A test should feed a reply with a number "total" and an array of addresses in "result". It should then check that showAddressSheet gets an ArrayList of the right size along with that same total.